The confirm-transaction screen's tests only cover approving a payment. Two other ways a payment authorisation can end have no coverage. In the first, the customer declines on the screen: the back end should record the decline, the declined screen should appear, and that screen's button should open help. In the second, the customer never answers and the payment's time runs out, so the flow should land on the timeout screen. Without tests for these paths, either one could break without anyone noticing. The wanted result is tests, run against the local back end, that check both outcomes end to end.

The existing test class builds the confirm-transaction navigation graph with showGraph. It logs the clients in and seeds the customer with a pending authorisation, then checks that approving lands on transactionApprovedFragment and that the back end records the decision as "COMPLETE". I want two more tests in the same style: one for declining and one for letting the request expire. Reusing the same seeding and the same ConfirmTransactionFragmentArgs built from service.transactionDetails() keeps them consistent with the approve case.

For the decline, I seed "T-8" and advance ShadowSystemClock by a second before clicking btnGeneralSecondary. The buttons probably debounce clicks against the clock, and the other new tests also idle or advance a second before clicking, which fits that. The decline goes to the local back end off the main thread. Idling the looper once won't do, so I poll with real-time sleeps, up to a five-second deadline, until the destination becomes transactionDeclinedFragment. Then I assert the decision is "CANCELLED". On the declined screen, btnGeneralPrimary should start HelpActivity. I advance the clock again so the second click isn't swallowed, and check the component class name of the next started activity. That needs an import for HelpActivity.

For the timeout, I seed "T-9" with timeoutInMs = 3000. That assumes PendingAuthorisation accepts that parameter; I still need to check the fake back end supports it, and the other files may need to change for it. First I confirm the merchant name rendered, so I know the screen is really up before time passes. Then I idle the main looper for five seconds, which is past the three-second timeout. I expect the screen's countdown to run on the main looper under Robolectric's paused looper, so advancing virtual time should trigger it without real waits. The test then asserts the destination is transactionTimeoutFragment.

Edge cases are mainly about timing. The decline loop must not hang, so it has a deadline, and the final assertion gives a clear failure if the deadline passes. The timeout test relies on the countdown being driven by the looper and not by a background dispatcher. If it turns out to be the latter, it would need the same polling approach. I'm deliberately not asserting anything about the back-end decision in the timeout case, because I don't yet know what the back end records there.